GeeksFavoritesLoadTask and several sibling background tasks extend AsyncTask as a raw type. That leaves unchecked-type warnings, and doInBackground has to cast an Object array to Void[] before it can call its helper. The tasks should declare their parameter and result types so the compiler checks them and the casts go away.

Right now GeeksFavoritesLoadTask extends the raw AsyncTask, so doInBackground receives an Object array and casts it to Void[] before calling loadFavoritesInBackground. The cast only works because execute is probably called with no arguments. Any mismatch would surface at runtime rather than at compile time. The same shape repeats in the cart, saved-items, order-detail, order-submit, IWhat and menu tasks, so I am fixing them together.

I will parameterize this task as AsyncTask<Void, Void, Object> and change doInBackground to take Void varargs, which lets the cast go. Keeping Object as the result type leaves onPostExecute(Object) a valid override without touching its body. The address editor is different because its parameters and result are real types, so it becomes AsyncTask<AddressVO, Void, Back> and its onPostExecute takes Back. Callers of execute still need a look to confirm they pass nothing or matching types. A compile with unchecked warnings enabled should come out clean for these classes.